Several classes in the library UI package spell out fully qualified names inline, such as android.support.v7.widget.PopupMenu.OnMenuItemClickListener, android.support.v4.app.Fragment and timber.log.Timber. This makes declarations long and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

SongMenuItemListener implements android.support.v7.widget.PopupMenu.OnMenuItemClickListener, and its static create(SongViewModel) factory returns that type, both written with the full package path. The file already imports android.view.MenuItem, so the long form is just inconsistent style. PlaylistMenuItemListener has the same pattern. RecommendationFragment extends a fully qualified support Fragment, and LibraryPageFragment and SongListFragment call timber.log.Timber.e inline. I'll import PopupMenu in SongMenuItemListener and refer to PopupMenu.OnMenuItemClickListener. Each of the other files gets the matching import and the short name.

The one thing to check is name clashes. PopupMenu must not collide with android.widget.PopupMenu, and Fragment must not collide with another Fragment import in the same file. If either clashed, the qualified form would be needed, so I'll make sure no such import is present. This is a pure refactor. Signatures and behaviour stay identical. No new test is needed beyond a clean compile and the existing tests still passing.